Across the app's activities and fragments, the results of findViewById are cast by hand to ImageButton, EditText, PullToRefreshListView and so on. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour, in this activity and throughout the project.

In IllegalqueryActivity's onCreate, illegalqueryBtn and illegaljifengBtn are each assigned from findViewById(R.id...) with an explicit (ImageButton) cast, and then get this as their click listener. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the field declarations as they are. Either way, a mismatched layout type still fails with a ClassCastException at runtime. A null result from a missing id also behaves as before.

This relies on the compile SDK providing the generic signature, which is probably already true here because ChangePwordActivity already assigns a CommonTitleBar without a cast. I apply the same cleanup to the other activities and fragments, including those that call headView.findViewById or mErrorView.findViewById. Casts that are not on view lookups, like the ActionBarHelperBase and AnimationDrawable ones, stay. No new tests are needed. A build plus a launch of each screen confirms nothing regresses.